The title bar controller exposes the same views under two names each. getEditButton and getEditButtonContainer both return the edit container, and getConfirmButton and getCloseButton duplicate the filter confirm and close accessors. Fragments pick whichever name they like, so it is unclear which view a call refers to. We want one accessor per view, used the same way across all fragments.

In TitleBar, getConfirmButton returns filterConfirmButton, getCloseButton returns filterCloseButton, and getEditButton returns editButtonContainer, which getEditButtonContainer already returns. The exercise list fragment calls the short names in three places. The coachmark anchors on the edit button. The finished summary hides the edit button. Setup registers the fragment as click listener on edit, close and confirm. Because each short name returns the same object as its longer twin, switching the calls to getEditButtonContainer, getFilterCloseButton and getFilterConfirmButton changes no behaviour. The listener still goes on the LinearLayout container, and the coachmark still anchors on it.

I keep the names that match the fields and drop the short aliases instead of the other way round. "EditButton" returning a LinearLayout is misleading, and "ConfirmButton" hides that it is the filter's confirm button. Once the aliases are gone, every caller has to move or the build breaks. That includes ArchiveListFragment, PlanDetailsFragment, the selection fragments, ExerciseEditValuesFragment, DocumentationPlanFinishedFragment and UserCommentInputFragment, and I should search for any remaining callers. There are no new edge cases, since the same view instances come back. A test only needs to confirm that the edit container stays hidden when the workout is finished and that onClick still receives the same view ids for edit, close and confirm.